Several of the static inject overloads on the Injector class, and the matching methods on AppComponent and AppGraph, have parameter names that don't match their types. PPNativeHomeActivity's parameter shadows its own class name, FeedDetailsFragment's carries a stray "2", SettingsFragment's is a single letter, FeedDetailsPresenter's is a generic "presenter", and NativeHomeSelectionBar's claims to be a presenter. Javadoc comments explain four of the mismatches. I want every overload named consistently after its type, like the rest, so the code reads plainly and needs no explanatory comments.

Injector is a thin static facade. Each inject overload forwards its argument to delegate.inject, and the matching AppComponent method, implemented in AppGraph, calls injectMembers. Nearly every overload already names its parameter as the lower-camel form of its type. Six break that pattern, counting AppActivity's activity. The PPNativeHomeActivity parameter has the same spelling as its class, so inside the method the name refers to the variable, not the type. FeedDetailsFragment uses feedDetailsFragment2. SettingsFragment uses f. FeedDetailsPresenter uses presenter. NativeHomeSelectionBar uses nativeHomeSelectionBarPresenter, even though the argument is a view. Javadoc warns readers about four of these, which only documents the confusion instead of removing it.

The direct fix is to rename each parameter to the convention and delete those comments. An explanatory comment is weaker than a correct name. The renamed methods then look like their neighbours. I'm renaming the same parameters in AppComponent and AppGraph too, because a facade whose names disagree with the interface it forwards to brings the confusion back. AppGraph also still mentions "the first commit" in its comments and uses injectFirstDependency-style helpers on PresenterMembersInjector. I'll tidy those to descriptive names in the same pass, which means renaming the helpers themselves on PresenterMembersInjector. That class still needs checking so nothing else calls the old names.

Java parameter names aren't part of a method's signature, so overload resolution, binary compatibility and the behaviour of every call site stay unchanged. Each body still only forwards its argument. No test should need updating. The existing injection tests, or a simple build, should confirm that each type still reaches the same component method and that its fields are still populated.